The timestamp formatter puts a literal "Z" suffix on its output, but the fields come from the machine's default time zone. On any host not running in UTC, the produced string is wrong by the local offset. The output should reflect real UTC time.

Right now `formatTimestamp` gets a calendar from `Calendar.getInstance()`, which uses the JVM's default time zone. It then reads year, month, day, hour and so on from it and builds a yyyyMMdd'T'HHmmss'Z' string. The trailing "Z" claims UTC, so on any non-UTC host every field can be off by the zone offset. That includes the date when the offset crosses midnight. The fix is to create the calendar with `TimeZone.getTimeZone("UTC")` and update the doc comment to say UTC instead of the default zone. I could instead shift the millis by the default zone's offset by hand, but that is fragile around DST, and asking the calendar for the zone directly is simpler.

The padding and month-from-zero handling stay as they are. A test should pin a fixed epoch value to its exact UTC string while the default time zone is set to something far from UTC. It should also cover an instant near midnight, to prove the day field no longer shifts.